The pin-dan tests carry the same simulated GPS fix in two places: in the helper that opens the booking page, and inline in the test that grants location permission late. The fix puts the user at latitude 30.25, longitude 120.17. Having it twice invites drift, so I want a single definition of where the test user is, shared by both paths, with no change in behaviour.

Right now the booking helper follows the detail page into PinDanYuDingActivity, waits for the goods name to fill in, and then builds a "gps" Location by hand. It sets latitude 30.25, longitude 120.17 and the current time, calls simulateLocation on the shadowed LocationManager, and idles the main looper before returning the activity. The permission test repeats those same lines right after it calls onRequestPermissionsResult, because it needs the fix delivered only once permission is granted. That test then asserts that the stored member latitude is "30.25", so if one copy of the coordinates ever changed, the assertion would quietly depend on the wrong one.

I'll pull the block into a private static method that takes the LocationManager, with a doc comment saying where the GPS puts the user. Both places call it. The helper gets the manager from the booking activity's system service, and the test already holds one. The call order stays the same: in the helper the fix comes after the goods name appears, and in the test it comes after the permission result. Moving the setup to a fixture or @Before would not work, because the permission test must inject the fix at a particular moment. The looper idle stays inside the method so that every caller sees the fix processed. No assertions change, and the existing tests still pin down the 30.25 latitude that reaches the server.